The release-deadline dialog's cancel and confirm callbacks declare the dialog, the text and the selected deadline as nullable, even though real values are always passed. Every caller has to add null checks. The callbacks should take non-null values, and the builder's listener setters should follow the same convention as the app's other dialog builders.

Today OnCancelListener.onClick takes a Dialog?, and OnConfirmListener.onClick takes a Dialog?, a String? and a ReleaseDeadlineBean?. Inside the Builder, typecontentstr starts as "" and selectdata as ReleaseDeadlineBean(), both non-null. The dialog presumably passes itself as the first argument. The nullable types give no safety; they only push `?.` and `!!` into callers. I make all three parameters non-null, matching how ReleaseActivityTypeDialog, EditUserInfoWechatDialog and PointExchangeDialog are being tightened.

In the same pass I rename setConfirmListener and setCancelListener to setConfirmListener_2 and setCancelListener_2, the scheme the sibling dialog builders use. The plain names sit next to the public confirmListener and cancelListener vars, and I want the chainable setters clearly separate from those properties. I keep these as ordinary interfaces rather than fun interfaces. Every caller has to be updated for both the new setter names and the non-null parameter types, so those call sites still need a look. A test should check that confirm delivers a non-null dialog, the current typecontentstr and the current selectdata.